The keyboard service keeps its inflated keyboard layout in a field named `candidateView1`. That name is wrong and confusing. The field holds the whole input view: the keyboard, the tab bar, the suggestion strip and the background, and it is the view returned from onCreateInputView. It is not a candidate view in the InputMethodService sense. Anyone reading the configuration-change handling or the view setup can easily think it relates to the candidates area. Please rename the field so the name matches what it holds. Behaviour must not change.

Right now the service inflates the chosen `keyboardLayout` with a null parent and stores the result in the private field `candidateView1`. Every subview is then looked up from that root: the background image, the tab icons and tab containers, the `LatinKeypadView_leading` keyboard, the suggestion RecyclerView, its container and the clipboard icon. The same root is returned with `!!` from the creation method. In onConfigurationChanged, the field is used to detach the view from its parent before the superclass rebuilds the UI. That detach step matters because a view that still has a parent cannot be re-added.

The trouble is only the name. InputMethodService has its own idea of a candidates view, set up through a separate hook. A field called `candidateView1` that is really the object handed back as the input view invites mistakes, such as someone assuming it is created or shown through the candidates path. The trailing "1" adds nothing either. The class already has `candidatesLayout` and `candidateContainer` for the suggestion area, so a third "candidate" name pointing at the entire root makes things worse.

I'll rename the field to `inputView`. That matches the framework term for what onCreateInputView returns and what setInputView takes, which the existing inflation comment already mentions. I thought about going further while I'm here, for example replacing the `?.findViewById<T>(...) as T` pattern with non-null lookups or dropping the `!!` on return. Those would change how a missing id or a null inflater fails, and this request is strictly no behaviour change. So I'm leaving the casts, the safe calls and the `!!` exactly as they are and changing only the identifier.

One thing to check first: could `inputView` collide with anything inherited? InputMethodService does not publicly expose a property by that exact name as far as I recall. Still, the project should be compiled to confirm there is no shadowing or clash with something in the class or its Kotlin-visible supertypes. The field is private, so no other class can refer to it. The references I know of are the declaration, the detach in onConfigurationChanged, the inflation, the subview lookups and the return. I should also search the rest of this file for any other `candidateView1` use, such as click handlers or theme refreshes, so nothing is left pointing at the old name.

The edge cases stay the same as before. If `layoutInflater` is null, the field becomes null and the first cast throws, just as it does today. In onConfigurationChanged the `let` is still skipped when the field is null, and `removeAllViews` is still called on the parent only when that parent is a ViewGroup. The comment saying every themed layout must contain all these ids with these view types still applies without edits.

For verification, there is no logic to unit test. The real check is that the project compiles and that a manual or instrumented run behaves the same. Bring up the keyboard, switch themes so a different layout inflates, and rotate the device. Rotation is the important one, because it exercises the detach in onConfigurationChanged and would surface a "child already has a parent" failure if that detach were broken. The keyboard should show the same tabs, suggestions and preview setting both before and after rotation.